The "quotes" and "textquoteseditor /{imagecategoryid} /{imagecategoryname} /{index}" navigation routes have no content wired up. Navigating to them should open the quotes screen, which loads the image and text categories, and the text-quote editor, which loads the quotes of the chosen category.

Every route in this file follows one pattern. It is an AnimatedContentScope extension, marked @Composable, that builds a closure object from mainActivity and navController. It then invokes that closure with the scope and with LocalLifecycleOwner.current cast to NavBackStackEntry. themeschangeContent is the latest one. For the two new screens I add quotesContent, which delegates to QuotesEntry, and textquoteseditorContent, which delegates to SetUpNavgitionSetUpNavigationClosure2x1x30. I could inline the composables in the nav graph instead, but that would break the uniform style. The lifecycle-owner cast is safe only inside a NavHost composable, the same as for the existing routes. The graph registration probably still needs a look.

Other files need fixes so this compiles. TextquoteseditorAlertClosure2x1x1x2x3x2 should implement a plain (ColumnScope) -> Unit so it matches its invoke signature. ShareBottomSheet should read verse_concepts with getOrNull so an empty list or an out-of-range index no longer throws. Tests should navigate to both routes against the stub server and check the loaded data. For "quotes", that means the first category names and the text categories "Hope" and "Peace". For the editor, it means every quote having category_id "11".